In the navigation host, navigating to the About Us screen or the Splash screen does nothing, because both destinations are still commented out as pending in the route's entry provider. Both pages should open normally again when their destination is pushed. About Us should show the about page, and Splash should show the splash page from the qrcode package. These screens are ready now, and users reaching a dead route is a visible break.

The entryProvider in RouteView switches on the route with a when, and each destination gets a NavEntry wrapping its page composable. Most branches are still commented out, tagged PENDING with a group name such as settings-misc, calls-contacts, moments or shop. Destination.AboutUs and Destination.Splash are among them, so pushing either one probably falls through to whatever the when does for unhandled routes. That is likely an error or an empty entry. The pages themselves, aboutus.AboutUsPage and app.qrcode.SplashPage, are the targets these commented branches already name.

The fix is to turn those two branches back into live cases with the same shape and no arguments. I'm not enabling the rest of each group. Other settings-misc entries such as SettingsCenter and SwitchAccount stay pending, and so do the other calls-contacts ones like AccountAppeal and SingleCall. Only these two pages are ready, and uncommenting a branch whose page doesn't compile yet would break the build. Splash sits in the calls-contacts group even though it lives under qrcode, so I'm enabling it by itself.

Other files have to compile first. AboutUsPage and SplashPage must exist with parameterless signatures, and both Destination subtypes must be defined. I'll check that the when still compiles, since a non-exhaustive when needs an else branch. A test should push AboutUs and Splash onto NavState and confirm the right page renders. It should also confirm that a still-pending destination keeps its current behaviour.